The friend list's right-hand letter index is hard to work with. The screen drives it through calls named only `i`, `k`, `j` and `h`, so nobody can tell what each one does or change it safely.

We want the friend list to keep the same behaviour through calls whose names say what they do:
- it shows only the letters that actually occur among the friends;
- pressing a letter shows a hint and jumps to the first friend under that letter;
- names that don't start with A–Z fall under "#";
- the list order never changes.

The permission dialog and row divider calls on this screen should also use the current builder names.

Right now the screen hands `friends` to `binding.indexBar.i(...)` after each load, then calls `requestLayout()`. At setup it chains `k(binding.index)`, `j(layoutManager)` and `h(true)`. From the call sites these probably mean source data, hint view, layout manager and a "real index" switch, but the names carry none of that, which is the whole problem.

I'm putting a `LetterIndexBar` view behind `binding.indexBar` with `setSourceData`, `setHintTextView`, `setLayoutManager` and `setNeedRealIndex`. Each returns the bar, so the existing chains keep their shape. `setSourceData` fills in pinyin and a tag only for beans whose `isNeedToPinyin()` is true, and puts anything outside A–Z under "#". It deliberately does not reorder the list, because the screen inserts new items at `friends.size() - 1`. That position is probably meant to keep a trailing row last, so sorting inside the bar would break it. Whether that trailing row opts out of pinyin still needs a look. `setNeedRealIndex(true)` rebuilds the letters from the tags in list order, so the letters only match the screen if the data arrives already sorted. The layout XML behind `binding.indexBar` probably has to declare the new view type.

In the same screen, the builder calls move to the names I take to be current: `setTip`, `setCloseOnConfirm(false)` and `setDividerSize(1)`. `setCloseOnConfirm(false)` is not obviously the same as the old `setCancelable(false)`, and `show3()` is an unclear name. I need to check both in `PermissionDialog` so the contact-permission prompt still behaves as intended.

A test should pin down five things:
- Tags are the first pinyin letter.
- Non-letter names map to "#".
- Beans that don't need pinyin are left untouched.
- The list order is unchanged.
- With a real index, the letters equal the distinct tags in list order.